The helper that builds a Resurrection enchanted book lives privately in the necromancy tests. It is hard-wired to that one enchantment at level 1 and needs a mob passed in only to reach the registries. Upcoming trader tests must check that a suspicious trader's offer yields exactly the right Resurrection book. Without a common helper, that construction logic would be copied between test classes. Any test should be able to build an enchanted book for any mod or vanilla enchantment key at a chosen level, with the existing necromancy test behaving as before.

Right now `NecromancyTest` has a static `resurrectionBook(Mob anyEntity)`. It creates an `ENCHANTED_BOOK` and fills a mutable `ItemEnchantments` with the `ModEnchantments.RESURRECTION` holder at level 1. It looks that holder up through `anyEntity.level().registryAccess()` and stores the result under `DataComponents.STORED_ENCHANTMENTS`. The mob matters only as a way into the registry. The enchantment and level are fixed, so a trader test comparing an offer's stored enchantments against an expected book can't reuse it without copying it.

My plan is to move the logic onto `ModTest` as an instance method that takes a `ResourceKey<Enchantment>` and a level. The base class already holds `level`, so it can call `level.registryAccess()` directly and the fake mob argument disappears. Keeping a static method with a `Mob` parameter would force every caller to spawn something first. A Resurrection-only helper would not cover the trader's other enchanted-book offers. `ModTest` picks up the component, registry, item, enchantment and `ResourceKey` imports, and `NecromancyTest` drops the ones it no longer needs. If a key isn't registered, `orElseThrow` still fails loudly, which is what I want in a test.

In the resurrection test, the call becomes the shared helper with `ModEnchantments.RESURRECTION` at level 1. I'm also dropping the line that set the zombie villager's profession to `NONE`. The curse and plain-book checks probably don't depend on profession, but I still need to confirm the test passes without it. After the move, the necromancy test should behave exactly as before: a plain book doesn't curse, players aren't cursed, and the book curses the zombie. The trader test can then assert that an offer's stored enchantment entries equal those of the helper-built book.